Gateway calls are spread across several differently named synchronous entry points on OpenGwHandler: requestSyncWithMessage, requestOpenCommon, callService, request and requestOpenOther. Callers should use one consistent synchronous request method, and import the handler from its handlers package, so behaviour and error details stay uniform across screens.

In UploadPersonalIDCardFragment, the update-developer request runs inside an AsyncTask's doInBackground. It calls OpenGwHandler.requestSyncWithMessage with the context, the service name "OpenCommon.DelegateTm.OpenUP_Server4User_updateDeveloper", the body map and UpdateRsp.class. The handler is now reached through the handlers package, so the import must point there or the file won't compile. Other models do the same kind of call under different names, such as requestOpenCommon, callService, request and requestOpenOther. All of them are moving to requestSyncDetailed with the same argument order, so this fragment should follow rather than keep its own variant.

The arguments stay the same, so only the method name and the import change. I still need to confirm that requestSyncDetailed handles error messages and null responses the way this fragment's onPostExecute expects, because the old name suggests a message is carried on the response. A test should check that an updateDeveloper failure still shows its message to the user.